CanHandleMapper, the class that turns the "can handle" check into an editor decision, still speaks in terms of EditorType. The HTML form resolution path now models the outcome as a preview state, preview enabled or disabled. Those states already exist in app.review.docs. The mapper should emit that state so its callers, such as EditorResolver, type-check consistently.

Today CanHandleMapper is an RxJava Function from Boolean to EditorType. A true canHandle gives a PreviewEnabledState carrying the isPreview flag, and false gives the WebView singleton. EditorResolver maps htmlEditorChecker.canHandle(docId) through this mapper. It also emits the web-view fallback directly for non-HTML editors and for unmatched template types. WebViewEventTracker checks for PreviewEnabledState. All of these consumers are moving to HtmlFormPreviewState, so the mapper has to produce the same type or the map call in resolveHtmlEditor no longer fits its declared Observable type.

I keep the mapping semantics the same. True still carries isPreview into PreviewEnabledState. False now yields HtmlFormPreviewState.PreviewDisabledState.instance, which matches the fallback EditorResolver uses. Null input still throws on unboxing, as before. A test should check that true with each flag value gives an enabled state holding that flag. It should also check that false gives the disabled singleton.